On the book detail screen, tapping the download button for a book whose file is already on the device, but whose id is not yet in the saved download list, adds the book to the list but then shows the "book removed" message. Users are told the opposite of what happened. The message should confirm that the book was added. This screen also has to keep compiling against the shared settings holder, whose preferences field is being renamed throughout the project.

The default branch of DetailClickListener reads "download_list" from the activity's settings holder. If the list exists and already contains ",bookId,", it builds a dialog whose negative button is "No"; removal goes through that dialog, and the dialog's confirm path is what should announce book_removed. If the id is missing but downloadFile exists, it appends the id with E1_2.j and BuilderFactory.create, applies the editor, and calls ApiClient.showMessage with R.string.book_removed. That is simply the wrong resource for an add, probably copied from the removal path. If the file does not exist, a DownloadTask is started instead. The fix is to show R.string.book_added in that branch. I am keeping it a one-string change and not merging the add and remove paths into one helper, because the surrounding flow is correct.

The settings holder's SharedPreferences field is being renamed from preferences to prefs in the other files, so every cast read here, three of them, has to follow. Otherwise this file will not compile. The editor field keeps its name.

The null-list branch, where downloadFile exists, also appends the id. Its message call is further down than I am editing, so I still need to check that it uses book_added as well.

A test should pin down three things:
- With a list like ",3," and an existing file for id 12, the list gains 12 and the shown text is book_added.
- With ",12," already present, the dialog appears instead and the list is unchanged until the user confirms.
- Id 1 is not treated as present in ",12,", since the check matches the comma-wrapped id.